The share-location and share-trigger enums sit in a share package, apart from the player model types such as ShareVariant that they are used alongside. The two enums should live with the player model so that share navigation args, analytics and the view models all take them from one place. Share behaviour and analytics labels must stay exactly as they are.

Today ContentShareAnalytics.logShare takes a PlaybackSurface and maps it to a screen name through an exhaustive when: PLAYER becomes "Player", PARTS_LIST becomes "Parts List" and SERIES_DETAIL becomes "Content Detail". ShareSheetNavArgs already imports ShareVariant from app.player.model while taking its trigger and location from app.share. I am moving both enums into app.player.model, PlaybackSurface as PlaybackSection and ShareTrigger as ShareEntryPoint, and keeping every constant name. That way each call site only needs its import and type name swapped. I considered leaving typealiases in app.share, but that would keep two names around for the same types.

The same swap has to happen in PlayerViewModel, SeriesPartsViewModel, LibraryCallback, the toDisplayName mapping and the share-launch continuation. While editing SeriesPartsViewModel I will also fully qualify the ContentDownloadState alias import. ShareSheetNavArgs is @Serializable. If its enums serialize by constant name, as they probably do by default, keeping the names avoids breaking saved nav state, but that still needs a check. A test should pin each constant's screen name and display label so they stay unchanged.